Two-argument callbacks like the lyric screen's LyricEmptyLambda extend a base class from a local lambdas package, and sibling callbacks use differently named copies of that base in other packages. These should share Kotlin's standard lambda base so there is one consistent foundation rather than several local ones.

LyricEmptyLambda currently extends lambdas.LambdaBase and implements Function2<Object, Object, Object>. It holds the activity and a mode, where mode 0 handles request errors and every other mode binds the empty-lyrics view. Across the codebase the same role is filled by several local bases: lambdas.LambdaBase, app.lambda.LambdaBase, app.util.internal.LambdaBase, internal.LambdaBase and app.runtime.LambdaBase. Each callback carries a dependency on whichever copy its package happens to use. I'm switching this class to kotlin.jvm.internal.Lambda<Object> and will do the same for the sibling callbacks.

I considered merging the local copies into a single in-house base. Pointing everything at Kotlin's own Lambda is simpler, though, and it matches what the Function2 interface already expects. Lambda's constructor takes an arity, so I still need to check that the super call in LyricEmptyLambda passes 2. The mode branching and invoke stay as they are. Once no class references the local LambdaBase copies, they can probably be removed, but I'll confirm nothing else uses them first. A test should check that invoke gives the same result for mode 0 and for a non-zero mode as it did before, and that getArity() returns 2.